In the base refresh fragment, HTTP responses are parsed using one shared class type, and that type belongs to whichever request was started most recently. When two requests overlap, for example a POST and then a GET, or an upload task built while another call is in flight, an earlier response gets parsed as the later request's type. Subclasses then see wrong or empty data. GET requests also reuse whatever handler the last POST left behind, and fail if no POST ever ran. Each response should be parsed as its own request's type, and GET should work by itself.

Right now every request entry point writes the target parse type into the shared `classT` field. That covers `requestHttpPost`, `requestHttpGet`, and the `UploadTask` and `RSAUploadTask` constructors. When a response arrives, `onHttpSuccess(urlType, responseBody)` parses it with whatever `classT` holds at that moment, which is the type of the last request started, not the one that produced this response. The task constructors set the field when the task is built rather than when it runs, which widens the window even more. The field's own comment says as much: the next response is parsed with whichever type was set last.

`requestHttpGet` has a second, separate problem. It passes the `responseHandler` field to `AsyncHttpWraper.requestHttpGet`, and that field is only assigned inside `requestHttpPost`. A fragment that only does GETs probably hands over null. A GET issued after a POST runs that POST's callbacks, which close over the POST's `urlType`, so success and failure get reported under the wrong protocol type.

The tidiest fix would be to stop using the field and pass the class through to the parse step. But `onHttpSuccess` takes only `urlType` and the body, and subclasses probably override or depend on it, and maybe on `classT` too. Changing that signature means checking every caller and override, which is more than I want here. So I'll keep the field and restore it at the right moment. Each request captures its own class, in the POST and GET handlers by making the parameter `final` so the anonymous class can close over it, and in each task as a new per-instance `respClass`. Then each success path writes that captured value back into `BaseHttpRefreshFragment.this.classT` just before calling `onHttpSuccess`. The qualified name matters. Inside the anonymous handler, a bare `classT` would resolve to the captured parameter and not to the fragment's field.

For GET, I'll build a new `TextHttpResponseHandler` per call, mirroring the POST one: `onStart` calls `onHttpStart`, `onFailure` reports `onHttpFailure(Protocol.generateUrl(urlType), "")`, and `onSuccess` sets the class and parses. I'll still leave the setter at the top of each request method so existing code that reads `classT` right after starting a request behaves as before. I need to check that the GET failure handling matches what the POST handler does; the failure branch of the POST handler is worth a look so the two behave the same. I'll update the field comment so it no longer says the last type set wins, and the POST comment so it no longer says that GET reuses the POST handler.

Edge cases: this depends on the callbacks running on the main thread, so nothing can interleave between the write and the parse. The HTTP library probably posts its callbacks there, and `AsyncTask.onPostExecute` runs on the UI thread, but that deserves a quick check. If a subclass reads `classT` later, outside the success path, it will still see whatever was set last. Failure paths don't touch the class, which is fine because they don't parse anything.

A test should start two requests with different classes, complete them in reverse order, and assert that each body is parsed with its own class. It should also cover a GET from a fragment that has never issued a POST, checking that it succeeds and reports the correct `urlType`. Finally, it should build an `UploadTask` and then start a POST before the upload finishes, and verify that the upload result still uses the upload task's class.